The scale-and-fade popup animator never actually animates. It shrinks the popup and makes it fully transparent, then only sets the pivot, so the popup stays invisible. It should grow from its centre to full size while fading in, so users can see the popup.

Right now the start state sets c_4's scaleX and scaleY to scaleFactor and alpha to 0f. It then posts a task that only moves the pivot to the centre, using the measured width and height. No animation ever runs toward scale 1 and alpha 1 in this code, so the view is left shrunken and transparent. The posted task runs on a later pass of the UI message loop, after this start state is applied. That same posted task is the right place to start the animation. If I started it synchronously, it would probably run before the pivot is set and scale around the wrong origin.

So inside the posted runnable, after setting the pivot, I call c_4.animate() to reach scaleX 1, scaleY 1 and alpha 1 over d_4, which is presumably the animator's duration field. I reformat the lambda as a block and extend the comment to describe the grow-and-fade. Other popup animators and the dismiss path still need a look for consistency. A test should check that after the posted task runs, the view ends at scale 1 and alpha 1 with its pivot at the centre.